The responder call screen's view model exposes its inputs and outputs through untyped, vaguely named properties: outputs are declared as Observable of star, and the input and output names ("started", "ended", "callId", "organizations") do not describe what they carry. Callers such as the activity cannot tell what to subscribe to or send without casting, and the doc comment names the wrong stream. The wanted outcome is a clearly named, strongly typed surface: a selected-label input, a back-press input, a share-experience output carrying the organization, a close output, and the label list.

Right now the view model builds three holder objects in init. The CallStatusSource exposes two Observer properties, "started" (fed into labels) and "ended" (fed into callStarted), and the comment above them repeats those names. The ActionSource exposes "callId" as an Observable of star that is actually backed by data, and CallStreamSource exposes "shareVisible" and "organizations" as Observable of star, backed by visibility and references. The names don't match the behaviour: "ended" is really the back press that sends the call without a label, and "organizations" is the stream that emits Unit when social share is hidden, i.e. a close signal. Because everything is star-typed, consumers lose type information and have to cast.

I'm switching the interfaces to functions with precise types: labelSelected() and backPressed() as observers, shareExperience() returning Observable of Organization, close() returning Observable of Unit, and labels() returning Observable of List of CallLabel. Functions rather than vals fit the input/output style and let the impl classes hold private fields. The doc comment on references should say it is published as close. Since data isn't statically typed as a list of labels here, I pass it through an unchecked cast with a suppression; it probably holds that list, but the declaration of data still needs a look. Likewise visibility must really be an Observable of Organization for StreamSourceImpl to compile — worth confirming what callLabelPassThrough yields.

Every caller of the old property names (the activity or fragment binding to this view model, and any tests) has to move to the new function names; I still need to find them. A test should check that a label pushed via labelSelected() reaches shareExperience() when share is visible, and that close() emits Unit when the organization hides social share.